The ad-network probe class for the mobile ads SDK is hard to read and review. Its methods use meaningless local and parameter names such as `i1`, `i3`, `intern`, `th`, `str` and `i`, and the string-decoding helper has a redundant cast. Anyone tracing how the network name, SDK key or availability check is produced has to decode the names first. I want the class made readable, with names that say what each value is, while every method returns and throws exactly what it does today. Nothing outside this class should need to change.

Right now each public method in `MobileAdsProbe` (`getNetworkName`, `getSdkClass`, `createDescriptor`, `isAvailable`, `getSdkKey`) follows the same pattern. It advances the static `counter` or `accumulator` field, or both, by adding a constant and taking the result mod 128, then branches on parity. Along the way it computes a result, for example a string from `decode(...).intern()`. The locals holding these steps are called `i1`, `i2`, `i3` and `i4`. The returned string is called `intern`, the caught exception `th`, and `decode` takes `str` and `i`. None of these names says anything about the value, so the code is harder to read than its logic requires.

The fix is a pure rename. I will use one vocabulary in every method so the pattern reads the same throughout: `next` for the first step value, `after` for the second, and `current` where a method already reads or assigns the running value. The decoded result becomes `name` in `getNetworkName` and `key` in `getSdkKey`. The division in `createDescriptor` gets the local name `trap`, the catch variable becomes `error`, and the `decode` parameters become `encoded` and `key`. I am not going to restructure the parity branches, merge the arithmetic, or extract a helper. Each of those would risk changing the order in which `counter` and `accumulator` are written, and this task is about readability only.

Because this is a rename, I need to check for collisions. In `isAvailable` I am introducing a local named `current`, so I need to confirm that nothing earlier in that method already declares `current`. The catch block only uses `error` inside its own scope, so that is fine. In `decode`, naming the parameter `key` is safe, because the static field is always written as `XorState.key` and the unqualified `cipherKey` is a different identifier. In `getSdkKey`, the local `key` does not clash with anything visible.

The one change that is not a rename is dropping the `(int)` cast in the XOR expression inside `decode`. The operands are a `char`, an int product and `cipherKey`. Numeric promotion already makes the expression at least an int. If `cipherKey` turns out to be a long, casting straight to `char` still keeps the same low 16 bits as casting through int. Either way, each decoded character stays the same. I will still confirm the declared type of `cipherKey` before relying on this.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters of a private static method, and the public signatures stay exactly as they are. The `synchronized (XorState.lock)` block and the writes to `XorState.index` keep their order.

A test should pin behaviour rather than names. It should record what `getNetworkName()` and `getSdkKey()` return, and whether each call completes or throws, for a given starting value of `counter` and `accumulator`, both before and after the change. It should also cover `isAvailable()` with and without the SDK class on the classpath, and whether `createDescriptor()` returns a bridge or throws. Identical results on both sides confirm the rename left behaviour untouched.